The horizontal week calendar shows wrong data as it scrolls. When it extends forward by a month, the last date already in the strip appears twice. When it extends backward, the added block does not end right before the first date, so days overlap or go missing. Once the list no longer starts on a Monday, weekday labels stop matching their dates. Every date should appear exactly once, in order, with its correct weekday label.

Today each cell's label is `weekDays[index % 7]`. That only works if `dates.value` starts on a Monday and never gets anything put in front of it, and prepending breaks this. I'll take the label from the date itself. Calendar's DAY_OF_WEEK counts Sunday as 1 and Monday as 2, so `(DAY_OF_WEEK + 5) % 7` gives Monday 0 and Sunday 6. That fits `weekDays` if Monday is its first label, which I should check. Separately, appending when the user nears the end calls `generateDatesForMultipleMonths(1, dates.value.last(), true)`. That generator adds the calendar's time before advancing it, so the first new date repeats the last existing one. Starting from `DateUtils.changeDaysInDate(last, 1)` fixes that.

Inside the generator, every block uses `getActualMaximum(DAY_OF_MONTH)`. That suits appending, but a prepended block should stop exactly at the day before `startDate`. So when not `addToEnd`, I'll count with `DateUtils.getDaysBetweenDates(startDate, calendar.time)`. This assumes the calendar was already moved back before `startDate`, which I should confirm. The edge case is prepending across January: `getDaysBetweenDates` currently subtracts day-of-year only, so it goes wrong across a year boundary. It needs to add whole-year lengths too, or the count breaks there. A test should pin cross-year counts, such as 1 from 31 December to 1 January and -366 across a leap year. The strip itself should have no duplicate dates and correct labels after scrolling both ways.